Scene code still imports the Spine runtime under the com.esotericsoftware.spine3 package, using names like Animation3 and b_2. The runtime is now referenced as com.esotericsoftware.spine, with Animation and Bone, across the project. The boat cutscene in VScene5World should compile against that package. It should keep feeding the boat's current position and negated rotation into the cutscene_2 timelines of the boat bone, so the cutscene still begins where the player left the boat.

Right now VScene5World imports Animation3 and b_2 from the spine3 package. When the boat cutscene starts, it takes the boat's bone and looks up two timelines for it in the cutscene_2 animation: one of type Animation3.r_2, which the code calls a scale timeline but fills with a local position, and one of type Animation3.l_2 for rotation. It writes the boat's local position into the first key of the r_2 timeline and the negated rotation into the first key of the l_2 timeline. If either timeline is missing, that step is skipped. The other scene and util files are moving to com.esotericsoftware.spine with Animation, Bone and BoneData, so this file has to move with them.

I'm keeping this to a rename only. The bone becomes Bone. Animation3 becomes Animation. The rotation timeline type becomes Animation.RotateTimeline, the same name EntityLayoutUtil uses in place of l_2. Animation.r_2 keeps its name, because the other files also keep r_2. The calls stay as they are: x(), b("cutscene_2"), d(bone, class), c1, p(), r, q, and the null checks. That way the cutscene behaves exactly as before. The odd naming of r_2 as a "scale" timeline is unclear, and I'm not touching it now.

Other callers of spine3 types probably remain and still need a look. A useful check is that the boat cutscene still starts from the boat's position and rotation, and that a cutscene_2 without one of those timelines does not crash.